The internet usage dashboard item no longer fits the shared bubble model and date helper that the other usage items (mobile data, fixed, mobile and subscription) are moving to. It still depends on the old `app.logging.DateUtils` and fills the bubble model with its own argument names. The internet bubble should build against the unified bubble model and the common `DateCalculator`, just like its sibling items. What it shows must not change: title, fill level, usage text, days until the period ends, peak usage, address and identifier. Its navigation to the detail fragment must also keep working.

Today `InternetUsageDashboardItem` takes a `DateUtils` from `app.logging` and passes it up to `FixedRenneFenAbstract`. In `getBubbleUI` it builds a `BubbleUsageUIModel` with names of its own: `remainingPercentage`, `amountAvailable`, `unitDescription`, `totalAmount`, `daysLeft`, `outOfBundleCosts`, `dataType`, `customerNumber`, `peakUsage` and a set of colour arguments. The sibling items use yet other names, such as `productTitle`, `deviceNickname` and `usedRatio`, for the same slots. The bubble model and the base class are being unified on one argument set, and the base class will take the common `DateCalculator`. So this file has to follow, or it won't compile against the new constructor and model.

The date work is small. The base class parameter type and the import move to `com.rensalia.lorvonix.common.helpers.DateCalculator`. The days-left value keeps its shape: when `periodEnd` is missing it falls back to 0, which selects the singular text. Otherwise it takes the day count to the period end plus one, now from `getCETNoOfDaysTo` instead of `daysFromToday`. I'll update the comment so it names the new call. The new method's name suggests it counts days in CET. Whether it matches the old count near midnight or across a DST switch still needs a look, and the result could be off by one for some users.

For the model I keep every value in the same slot and only rename. The product name stays in `title`. The remaining ratio becomes `bubbleLevel`. The included volume text becomes `usageValue`. The two string resources go to `usageUnit` and `remainingText`. The day count goes to `dataRenewal`. The null out-of-bundle cost becomes `warningMessage`, and the identifier and peak text go to `usageIdentifier` and `totalPeakTimeUsage`. The colour ids move to `remainingTextColor`, `warningTextColor`, `frontColor` and `backColor` in that same order. I'm not changing which colour goes where in this step, because that would be a visual change hidden inside a rename. The unified model has `subtitle` and `fupLimit`, which this item never filled, so I pass both as null explicitly, the same way the mobile data item does. `address` and `businessIdentifier` stay as they are. The navigation pair keeps `ResourceIds.torteLorFragment`, but the fragment's factory is now `createArguments`, so the call follows that rename.

Other places need to change too. `FixedRenneFenAbstract`'s constructor, the sibling items shown and any factory or DI wiring that builds `InternetUsageDashboardItem` must pass a `DateCalculator` now. Helpers like `toUsageLevel`, `remainingRatio`, `formatDayCount` and `daysUntil` need to exist in the base class under those names. The fixed item is also being moved onto `toUsageLevel`. Every caller of `TorteLorFragment.createBundle` has to move to the new name, and any reader of the old model property names does too.

A test should check two day-count cases. A null `periodEnd` gives 0 and the singular text. A set `periodEnd` gives `getCETNoOfDaysTo` plus one, with the calculator mocked. It should also check that each bubble field carries the value that the old field carried: title, level, usage value and unit, both string resources, the colour ids, `bubbleDataType` as `INTERNET_DATA`, `bubbleUsageLevel` as `UNKNOWN`, a null `warningMessage`, `subtitle` and `fupLimit`, and the identifier and address. Finally, the navigation pair should target `ResourceIds.torteLorFragment`.